The order detail screen shows the wrong amount. The price text is built from the item's pay percentage instead of its actual price, so customers see a meaningless figure. It should show the item's price in cents as a decimal amount, and it should update whenever the price changes.

In the branch of OrderDetailScreens that renders the price, the code reads the ComboItem from LocalPayOrder and takes item.payPercent as the value. It uses that value as the key for deciding whether the cached String can be reused, and again as the amount, which it divides by 100.0 and formats to at most two decimals. The cents-to-amount conversion only makes sense for a price, so using the percentage field is the bug.

The fix is to read item.price in both places: the key local and the amount computation. If I changed only the amount, a change in price would not invalidate the cached text, and a change in payPercent would rebuild it for no reason. The rest of the formatting, including the decimals value that always comes out as 2, stays as it is. A test should use an item where price and payPercent differ, for example price 1999. It should check that the text reflects 19.99, and that changing only the price recomposes to the new text.